The custom image view reads its styled attributes by matching hard-coded numbers (0 through 5) against attribute indexes. This only works while the declaration order of the view's styleable attributes stays exactly as it is today. If someone reorders, inserts or removes an attribute, the view silently assigns values to the wrong fields, for example a colour into the text size. Attribute parsing should keep working whatever the declaration order, and the comments describing it should stay accurate.

Right now the constructor obtains a TypedArray for R.styleable.CustomImageView and loops over a.getIndex(i), switching on bare integers. Case 0 decodes mImage from a resource id, 1 reads mImageScale, 2 mLineColor, 3 mTitle, 4 mTextColor, and 5 mTextSize as a dimension with a 16sp fallback. A comment warns that these numbers follow the declaration order. That is the fragility: the indexes are generated from the styleable declaration, and nothing ties the literals to it. The onMeasure comment likewise refers to "attribute 0" as the only source of mImage.

The generated constants R.styleable.CustomImageView_image, _imageScaleType, _lineColor, _titleText, _titleTextColor and _titleTextSize already encode those indexes, so I switch on them. Each case keeps its current reader and default. Their names tell me which literal maps to which attribute, assuming the current order, and I need to check that mapping against the declaration before I rely on it. Because R fields in an application module are compile-time constants, they are valid switch labels. In a library module they may not be final, and there an if/else chain would be needed. I need to check which kind of module this is. Once the labels are named, the order warning above obtainStyledAttributes is no longer needed, and the measure comment should refer to the image attribute rather than index 0.

Behaviour should not change. The mTextSize default set before the loop still applies when titleTextSize is absent, and mImage still stays null without the image attribute, so onMeasure's 0 x 0 treatment of a missing image still holds. A useful test inflates the view with every attribute set and checks each field. A second test with a reordered declaration would pin down the actual goal, that values still land in the right fields.